When the printing code receives a host response that has no receipt, no print lines, or a line it cannot read, it throws on a background thread and can crash the app. Such a response should print nothing and leave the app running. The test should also check that the card holder's name appears on the printed receipt.

In printxml.Gettagdata, the printing path calls getDocumentElentTest, then getReceiptElement, then getTestValueByParentElementAndTagName. None of these calls is guarded, and printLines.size() is used right after the printBuf log line. A bare "<hub-response/>" has no receipt element, so something in that chain probably throws or hands back null. The work appears to run off the calling thread, so the exception probably ends up as an uncaught throwable that can take the process down. The other tests catch empty or null input elsewhere, and this code path needs the same. Wrapping the parse-and-extract block in a try/catch that logs and returns ends the work before anything is sent to the printer. That stops the crash without reaching into the XML helpers, which other code may depend on.

For the test, I install a default UncaughtExceptionHandler, call Gettagdata with "<hub-response/>", then set the handler back to null and assert that nothing was captured. Two limits need a check. The catch has to cover Exception raised from a null printLines. Whether the handler actually sees errors depends on how the work is scheduled, and that still needs a look. In the first receipt test I also assert that "TEST/CARD HOLDER" appears in the printed text.